Three tests in the VPN test class open with the same three-line setup. Each creates a new account, activates the app with it, and then has the fake node API mark the account as having used its whole plan bandwidth. The tests are the reconnect-without-allowance test and the two low-data warning tests. Repeating this setup makes the tests noisier to read, and it means any later change to what "out of allowance" means has to be made in three places. The scenario should be set up once, in one named place, and the tests' behaviour should stay exactly as it is.

Right now reconnectingWithoutAllowanceOffersBilling, lowDataWarningShowsOnceAnHour and lowDataWarningInTheBackgroundIsOnlyANotification each call newAccount(). Each then passes that email to activated(email) and calls Host.nodeApi.useBandwidth(email, NodeApiServer.PLAN_BANDWIDTH_GB * 1024). After that the email is never used again in these tests. Only the returned MainActivity matters. So the email is a detail the test bodies don't need to see, and the repeated block hides what each test is actually about.

I'll add a private static helper next to activated() that does these three steps and returns the MainActivity. That matches how the class already builds state in small static helpers that return main. I'll name it for the scenario, an activated connection that then runs out of allowance. That way the call site reads as a precondition. I'm keeping the allowance use inside the helper and not adding a flag to activated(). A boolean parameter would be less clear at call sites and would touch every other caller of activated(). The helper throws Exception, like the tests that call it.

Ordering matters. useBandwidth still has to run after activation, because the test expects the account to be able to connect first. The server-side change should only show up on a later refresh, which is why the reconnect test then passes 30 seconds and waits for can_build_vpn to go false. The helper keeps that exact order, and everything after the setup in each test stays the same: the passTime calls, the warning-string lookups and the background handling. No production code changes. The tests themselves are the check, and they should pass unchanged in behaviour. Nothing new needs pinning beyond making sure all three still exercise the same out-of-allowance state.